The settings host screen, which picks one of four settings pages (date and time, signature, location, watermark) from the "mFragnum" extra, is built on classes and methods with short, unclear names instead of the standard AndroidX activity and fragment APIs. It is hard to read and maintain, and it has to stay consistent with the settings fragments, which are moving to standard AndroidX types at the same time. Permission results requested while a settings page is open also need to reach that page. Each extra value should still open the same page under the same title.

Right now `Activity_Multiframe` extends a class named `j`. It reads `fragnum` and branches on it. Value 0 shows `DateSettingFragment` under the date-and-time title, 1 shows `SignatureSettingFragment`, and 2 shows `LocationSettingFragment`. Any other value falls through to `LogoFragment` under the watermark title. Each branch types the page as `m`, builds a `k0` through `new b.m.b.a_2(t())`, then calls `b(R.id.framecontainer, fragment)` and `d()`. The names are unclear. From how they are used, I read them as getting the fragment manager, putting the fragment into the container, and committing.

I am moving the activity to `AppCompatActivity`. Each branch will use `Fragment` and get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then call `replace(R.id.framecontainer, fragment)` and `commit()`. The date, signature and location fragments are being moved to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext()` and `getActivity()`, so the host has to use the same fragment types for those classes to fit into its container. I could fold the four near-identical branches into one helper. I am keeping the branches as they are so this stays a one-to-one translation, with titles, order and the fall-through to the logo page unchanged.

The fragments request permissions through this activity, so the results arrive at the activity. I will override the permission result callback, call `super` first, and then pass the request code, permissions and grant results to every fragment returned by `getSupportFragmentManager().getFragments()`. Every fragment sees every result, so each one must check `requestCode` itself. Normally the container holds only one page, so this should be harmless. One thing still needs a look: whether `super` already delivers results to a fragment that asked for them itself. If it does, that fragment would get the same result twice.

Beyond the fragment base classes, the other changes include the native ad code switching to `com.google.android.gms.ads.nativead.NativeAd` with `getBody()` and `getCallToAction()`. The location fragment moves to `PrefsStore`, `AlertDialog` and `FragmentActivity`. `LogoFragment` probably needs the same treatment and is worth checking. A test should launch the activity with `mFragnum` set to 0, 1, 2 and to some other value. It should check that the title text matches and that the fragment in `R.id.framecontainer` is the expected class, with the logo page in the last case. It should also deliver a permission result to the activity and confirm the hosted fragment receives the same request code and arrays.